The observations list has several small faults. Shift- or Ctrl-clicking to pick a range or extra rows is not recognised by the view. The companion detail and reports views open at the wrong times, because the focus check tests the wrong product prefix. The progress title for a modify request shows the internal action code instead of "MODIFY". And the "connection lost" message uses resource keys that probably do not resolve to real text. Each of these should behave correctly so users can multi-select, see sensible titles and read a proper reconnect message.

Today the view reacts to tree selection through a selection listener, but it never learns which modifier key came with that selection. The view already has a `keycode` field that other code reads, probably to tell a plain click from a Shift or Ctrl click. Nothing on the tree sets it. SWT delivers the key-down for the modifier before the selection event it accompanies, so a key listener on the tree can record SHIFT or CTRL in time for the selection handler to see it. I only care about those two keys, so `keyPressed` stores the code only when it matches one of them. `keyReleased` can stay empty. Resetting the value is left to whoever consumes it, and I still need to check that it is actually reset there. Otherwise a stale CTRL could affect a later plain click.

The focus logic in the help and companion-view block opens the ReportsView and ObservationView only when the active part's id lacks a given prefix and the target view is not already open. The prefix there is "com.ibm", while every view id this plugin uses starts with "com.lanvovik". So the check almost never holds back: when one of our own views has focus, the companion views still get pushed open. The comment says the intent is "if another view has not got the focus", so the prefix should be our own. I am changing it in both conditions and keeping the rest of the structure, including the `findView` null checks. A broader rework of how these views are coordinated would touch far more than this fault needs.

In `runObservationDetail` the job title is built by shortening `reqaction`. The existing code maps "TMODIFY" to "MODIFY", but the modify action code that actually reaches this method is probably "TMOD". If so, the replace never matches and the title shows the raw code. Mapping "TMOD" to "MODIFY" fixes that, and the comment should say the same. I need to confirm "TMODIFY" is not still set anywhere, because "TMOD" inside "TMODIFY" would now turn into "MODIFYIFY". The "MULTINEW" to "NEW" step is unaffected.

The connection-lost dialog builds its title from `infoTitle.ConnectionLost` and appends `Messaging.ReConnect` to the body. Those keys probably do not match the entries in the view's message bundle, so the user sees a placeholder instead of text. I am switching them to `MessageDialog.infoMessage.ConnectionLost` and `MessageDialog.infoMessage.ReConnect`. I still need to look in the properties file to be sure both keys exist with the intended wording, and to add them if they do not.

None of these changes alter public API. The `keycode` field must already be declared on the view, and the new SWT event imports are needed for the listener.

Tests are being written to drive the view through its real widgets. They should cover several things: a sub-row click opening the ObservationView with the right request number in its title; a Ctrl or Shift key-down on the tree followed by a selection producing a multi-selection; and a modify request whose progress title reads "MODIFY" rather than the raw code. They should also check that with an ObservationsView-family part active, the companion views do not get reopened by the focus check. Where practical, a test should resolve the reconnect message keys against the bundle so a missing key fails loudly.